The test for punching enemies and the door test both start a punch by hand. Each resets the hurt cooldown, places the player 12 pixels to the left of the enemy facing it, and taps '5'. The two copies can drift apart, and a third test would need a third copy. Starting a punch at an enemy should be a single shared test step that any test can use.

Right now PunchTest has a static helper named punch. It sets GameMIDlet.animPhase to 0 so the enemy's touch does not cut the punch short, places the player at enemy.posX - 12 on the enemy's row without flipping, and taps '5'. It then waits for player state 10 and for the type to leave 10. DoorTest repeats the first three steps inline before it waits for the guard's type to become 7. Only the start of the punch is common to both. The waits differ, because DoorTest watches the guard while PunchTest watches the player. So I am moving just the start into the Device base class as Device.punch, and I am leaving the waiting in each test.

Keeping the name punch in PunchTest would shadow the inherited Device.punch and make the delegation confusing. I am renaming the local helper to punchThrough, which calls Device.punch and then does the two waits. Both of its callers, the plain-enemy case and the axe-thrower case, switch to the new name. DoorTest replaces its inline block with Device.punch(guard). Behaviour does not change, so the existing assertions on alive, velocityX, triggerCount and guard.type still check it.